The NewAuthKeyResponse JSON adapter imports its Moshi types from unclear packages (app.work2, moshi, moshiinternal) instead of the Moshi library's own packages, so it probably won't build against the real dependency. It should use the library's types directly while parsing "res" and "csr" exactly as it does now.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and an options type, JsonOptions, from app.work2. Those package names are unclear and probably don't line up with what Moshi actually provides. In Moshi the name-matching table is the nested class JsonReader.Options, built with Options.of. So I'll point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and retype the options field as Options. I won't add a local wrapper type to keep the JsonOptions name. That would just hide the library type.

The order passed to Options.of has to stay "res" then "csr", because selectName returns 0 and 1 and the when branches depend on that. The sibling adapters need the same fix, including the ones using f5/g5 or util.Util. A round-trip test should check that "res" fills requestId and "csr" fills the subject info.